The view-binding classes for the phone and verify-code screens look up their view ids through an `AppResources` class. They do not do it consistently: some files use `AppResources.id`, others `AppResources.IdRes`, and one writes the fully qualified `com.talnodex.mgm.AppResources.IdRes`. The ids need to come from the project's standard generated resource class, `com.talnodex.mgm.R`, using its `id` entries, so that the bindings resolve against the same ids the layouts define. This is what keeps these screens compiling and binding correctly. Field names, click handling and error messages should stay as they are.

This binding class imports `com.talnodex.mgm.AppResources`. It reads every view id from its `id` member: `et_phone_number`, `et_verify_code`, `tv_request_verify_code`, `tv_voice_verify_code`, `tv_back` and `bt_next`. The two EditText fields are bound through `Utils.findRequiredViewAsType`. The two TextViews go through `findRequiredView` followed by `castView`, and each of them also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Back and next only get listeners; no field is assigned for them.

The sibling binding classes do not agree on the holder. The phone-status class uses `AppResources.IdRes`, the register class uses a fully qualified `AppResources.IdRes`, and this class and the bind-phone class use `AppResources.id`. Two different member names for the same role suggest that `AppResources` is not the real source of ids. The standard `R` class is what layouts compile into, and it exposes `R.id.*`. I want every binding to point at `R.id`, so the ids it looks up are the ones the inflated layouts actually carry. Whether `AppResources` still has other users elsewhere needs checking before anyone removes it.

The fix is to swap the import for `com.talnodex.mgm.R` and replace each `AppResources.id.x` with `R.id.x`. I keep the same simple names. I could add an alias constant class that forwards to `R`, but that would just be another indirection like the one causing the inconsistency. In the register class I keep its existing style of fully qualified references and only change them to `com.talnodex.mgm.R.id`. That avoids touching its imports for no reason.

Every id name has to exist in `R.id` with exactly the same spelling. If any name is missing, compilation fails, which is better than a runtime miss. The descriptive strings such as "field 'etPhoneNumber'" and "method 'onClick'" stay untouched, because they only feed the error text `Utils` produces. The listener fields `requestVerifyCodeView`, `voiceVerifyCodeView`, `backView` and `nextView` also stay as they are, so unbinding keeps working. The other binding classes that still reference `AppResources` need the same treatment. After that, a project-wide search for `AppResources` should come back empty, or show only uses that are deliberately kept.

For tests, the main check is that each activity binds against its real layout without throwing. Each EditText and TextView field should be non-null and of the expected type. A tap on request, voice, back and next should each reach `onClick` exactly once, and a rapid double tap should still produce a single call.